Font weights in the UI code go by many names. This screen uses FontWeightSpec, and other files use FontWeights, WeightSpec and FontWeightValue. A weight set in one place cannot be compared with or passed to code that expects another name. Every text call, span style and typeface helper should share one font weight type with the same standard constants (normal, medium, semi-bold, bold).

In this screen lambda, two text calls pass FontWeightSpec.strong: the "Satoshi Nakamoto" label, through a local fontWeight variable, and the "Add Wallet" heading. The typeface helpers elsewhere take a FontWeightValue and compare it against FontWeightValue.NORMAL. Span resolution falls back to WeightSpec.NORMAL. Other screens pass FontWeights.Bold or FontWeights.medium. These are all the same idea, yet each one has its own type. That is why a value cannot move between them. I'm bringing them together under one FontWeight class. It holds an int weight checked to be in range 1 to 1000, uses value equality, and gives aliased constants so that existing spellings like strong, Bold, bold and SemiBold keep working. Here strong maps to 700, the same as bold. In this file I only change the local variable's type and the two constant references. The text calls and their argument masks stay as they are.

The alternative is adapters between the old types, but that would keep the split alive. The other call sites all have to switch over together, including the style flag rename to FontStyle, and the project has to compile with no references left to the old names. A test should check that FontWeight.strong equals FontWeight.bold. It should check that createTypeface still returns Typeface.DEFAULT for NORMAL weight with style 0 and no family. It should also check that out-of-range weights throw.